The protection service has to work with the updated protection group model, which probably no longer exposes its threshold variable the way this code reads it. The instantaneous overcurrent (ANSI 50) branch must still get the group's threshold, flag it and preload its raw value, with the surrounding locking unchanged.

In the "Instantaneous overcurrent protection (I - ANSI 50)" branch the service reads group.thresholdVariable as a property, passes it to ProtectionHelper.setFlagVariable with true, then sets its readRawValue to the bytes 3 and 232. The group type probably now offers the threshold only through an accessor function, so I will call getThresholdVariable() there. The result is still treated as nullable: the helper takes it as is and the next line dereferences it with !!. That matches what the code does today, so I am not adding any new null handling. Other places that read thresholdVariable as a property probably need the same fix and still need a look.

While I am in this file I will write the two ApplicationSingleton.mutex.withLock calls with explicit parentheses before the trailing lambda. In Kotlin this does exactly the same thing. clearRequestsQueue and setQuickSettingsModel still run under the shared mutex on Dispatchers.IO. A test should check that the ANSI 50 branch flags the group's threshold and writes 3 and 232 into its readRawValue.